The storage-permission check in BrowserActivity compares the result against a bare 0. Nobody can tell from reading it that 0 means "granted." It should use the platform's named constant instead, so the check reads clearly and stays tied to Android's definition, with no change in behaviour.

Before downloading or saving, BrowserActivity asks PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE. If the result equals 0 it returns true. Otherwise it calls PermissionHelper.requestPermissions with that single permission. The literal 0 is a magic number. It happens to match PackageManager.PERMISSION_GRANTED, but a reader has to know that, and a typo or a refactor could silently flip the meaning. I compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so behaviour does not change.

I keep the equality against the granted constant and do not rewrite it as a comparison against PERMISSION_DENIED. Android defines denied as -1, and testing "not denied" could wrongly accept any other return value. PermissionHelper probably wraps ContextCompat or Context.checkSelfPermission, which return these constants; I should confirm that. Other call sites comparing permission results with literals likely warrant the same cleanup. A test only needs to pin that a granted result returns true and a denied one triggers the request.